Two player test classes each build their own loopback HTTP server to serve a silent WAV file, repeating the same setup code. That duplication should go, so that tests serving media share one way of doing it and stay consistent as more such tests are written.

Today KlPlayerViewTest.playerBuiltInCodePlaysAServedFile creates an HttpServer on 127.0.0.1 with port 0 and maps "/" to a handler that sends a 200 and writes the TestMedia.wav(1) bytes. ExoPlayerActivityTest.startServer does the same thing, but it also records each request's X-Token header and sets Content-Type to audio/wav. TestMedia already builds the WAV bytes, so it is the obvious place to also serve them. A static serve(byte[], Consumer<Headers>) method there can start the server and return it.

The helper passes each request's headers to the callback before it responds, which lets ExoPlayerActivityTest keep collecting tokens. KlPlayerViewTest passes a no-op. The helper always sends audio/wav, so the view test's server now gains that header. That should not affect playback, but I'll watch the view test to make sure it still passes. Once the inline servers are gone, both tests can drop their OutputStream and InetSocketAddress imports. They still call server.getAddress() and stop the server themselves.